On the home screen, a section backed by a hidden search shows only its title, and the items the search returns never appear, so users see a section with nothing in it. The section's place on the page should show the search results' titles under the section title, just as loaded playlists show their items.

Today the home activity test waits only for the documentaries playlist to load before checking each section. The eighth section, at index 7, is the "Latest documentaries" section, which is backed by a hidden search. Nothing in the test asserts what that section renders, so a section whose search results never replace it passes unnoticed. I will make the fetched results fill that section in place, and the test should pin this down.

In the existing test I will hold a reference to page.sections.get(7) and widen the LoadedHomeScreen.await condition so it also waits until that section's items list has size 2. Otherwise the assertion could race the asynchronous search. Then I will check that texts(sections.getChildAt(7)) returns the section title followed by "Coral Gardens" and "Salt Roads". Keeping the existing child-count assertion also confirms that the results take the section's own slot rather than adding a new view. The fixture page probably needs to return those two results for the search, and that still needs a look.